In the KML import path of X8TorraTixActivity, the parse step is wrapped in a null check on kmlHelper right after kmlHelper has been assigned if null. That check can never be false, and it only adds nesting and confusion. It should be dropped. Import behaviour must stay exactly the same.

Right now the import code does two things with kmlHelper. First it creates a KmlHandler if kmlHelper is null. Then it tests `kmlHelper != null` again before calling parseKml(kmlFilePath) inside a try/catch. If parsing throws, the catch shows the wrong-type dialog and returns. The second test always passes, because the line just before it guarantees a non-null value. So the extra block only adds nesting, and it hints to readers that kmlHelper might still be null at that point. I'll remove the redundant if and leave the try/catch at the outer level. The lazy creation stays, the parse call stays, and the early return on failure stays.

The same pattern with kmlHandler and filePath exists in another file, and it probably needs the same cleanup so the two stay consistent. Nothing observable changes. A test should check two things: a malformed KML still shows the wrong-type dialog and writes nothing to the database, and a valid file still takes its line name from the file name.